The gdvdpc_2 activity layout in the rfrtmyb50 module has no named entry in the generated resource class. Its view binding therefore inflates it through a bare numeric ID. A named layout constant is needed so the binding can refer to the layout by name and stay readable.

Right now HddzytComPelvanorRenvabexModuleRfrtmyb50ActivityGdvdpc2Binding calls inflater.inflate with the literal 2131493408. The resource class has neighbouring entries for this module's other activities, such as htgxgd_3 and ielzfb_1, but none for gdvdpc_2. The literal works, but nothing ties it to a name, so it is easy to break without noticing. The literal equals 0x7f0c0220. I will declare hddzyt_com_pelvanor_renvabex_module_rfrtmyb50_activity_gdvdpc_2 with exactly that value, so inflation behaviour does not change, and switch the binding to reference it.

I place the entry alphabetically next to its siblings rather than in numeric order. That puts it out of sequence with the surrounding 0x7f0c086x–087x values, which is acceptable. I still need to confirm that no other field in this class already uses 0x7f0c0220, because a duplicate would make the wrong view inflate. A test should check that the constant equals 2131493408 and that inflating the binding still produces its root view.